The chat rooms list misbehaves in two ways. When I scroll through a list of many rooms and then change one room's info, a row that is now showing a different room can pick up that room's creator, date and time. Rows keep reacting to database changes even after I leave the tab. Separately, if a room name contains ".", "/", "#", "$", "[" or "]", room creation breaks instead of telling me what is wrong. Each row should only ever show its own room's info, and a bad name should give a clear toast.

Right now, onBindViewHolder in populateRoomsList attaches a live addValueEventListener on the room's "info" node every time a row is bound, and that listener is never removed. A recycled holder keeps every listener from the rooms it showed before. When any of those rooms' info changes, the stale listener writes that room's creator, date and time into whichever room the holder now shows. The listeners also outlive the tab, so hidden rows keep getting updated. I'm switching to addListenerForSingleValueEvent. The adapter already rebinds a row when anything under its room changes, so a one-time read is enough to pick up new info. I also tag itemView with the room uid on bind, and the callback only writes when the tag still matches. That covers a read that finishes after the holder has moved to another room. I'm not tracking and removing listeners on recycle, because the tag check is simpler and covers the same race.

For room names, the name becomes a child key under "Chat Rooms", so the database's forbidden key characters have to be rejected up front. I check for them before the length check and show "Room name should not contain . / # $ [ or ]". The regex uses (?s) so a newline in the name can't stop it from matching. I'm also dropping the redundant second currentUserUid assignment, which ignored the null check just above it.

Tests: creating "study/maths" must show the new toast. For recycling, I seed eight rooms, get rows after scrolling to the end and back, then change each room's creationTime in turn. Any row showing that time must name that room. After switching tabs, an update must reach no row. The scroll setup moves from FriendsFragmentTest into a scrolledRows helper on JobTestBase so both tests share it.